The force-update check compares the remote minimum allowed version against a hardcoded "1.9.6" and not against the version actually installed. After any release the gate is wrong: users may be blocked or let through regardless of what they run. The check should use the real installed version.

Today checkIfShouldShowForceUpdate reads force_update_minimum_allowed_version from remoteConfig on every resume. It asks isAppVersionHigherThan whether that value is above the literal "1.9.6", and if it is, it launches ForceUpdateActivity with the task cleared. Because the literal never tracks the build, the decision depends on the remote value alone. The literal is the bug, so I replace it with the installed versionName from packageManager.getPackageInfo(packageName, 0) and reword the comment to match. Reading it at runtime avoids a constant that someone has to bump by hand.

One edge case: versionName can be null in principle, so I should confirm isAppVersionHigherThan accepts that or whether it needs a fallback. An empty remote value should probably not trigger the screen. A test should pin down three cases: remote above installed opens the screen, and equal or lower does not.